Our model classes and enums, such as ReIssueAddresstype, serialize through a home-grown value-node layer instead of Gson. They should plug into Gson as ordinary serializers and deserializers. Then the library we already use for JSON can handle them directly, with no separate abstraction to maintain.

Today ReIssueAddresstype implements ValueSerializer alongside EnumWithId. Its serialize takes a SerializationContext and returns a ValueNode. The body delegates to ReflectiveCodec.serialize and casts the result to PrimitiveNode. The same pattern appears in ProductInfoType, stStatus, LoanProductMinimal, EmailApplicationRequest and PeriodicReviewsInfo. The enums cast to a primitive node, and the objects cast to an object node or return the result uncast. Because of this the types don't fit Gson's adapter interfaces. Each one needs the custom layer to be registered and called.

I'll move each type onto Gson's interfaces. ReIssueAddresstype implements JsonSerializer, takes a JsonSerializationContext and returns a JsonElement. Delegation goes to the reflective helper in the unnamed package; its name, CardEStatementFilter, is unclear but it is the shared helper the other models use too. I'll keep the cast style: JsonPrimitive for the enums, JsonObject for the object models that cast today. That way a helper that returns the wrong shape still fails with ClassCastException. The imports change to match. A test should serialize HOME, BRANCH and BUSINESS through Gson and check that each comes out as a primitive with the same output as before.